The GDT ad classes that extend GdtRewardVideoLoader each call the shared bidding and load hooks by a different name. The win notice, loss notice, eCPM recording, extra-info storage and the no-fill loss report all vary from class to class. This makes the adapters hard to read and easy to drift apart. Every GDT adapter, including the interstitial one, should use one consistent set of hook names.

In this interstitial adapter the two bid-result overrides are sendWinNotification and sendLossNotification(String, int). The onADReceive callback calls reportEcpm and storeExtraInfo, and onNoAD calls reportLoss("", 0, 3). The sibling adapters use yet other names for the same hooks: notifyBidWin, notifyWin, sendWinNotice, handleEcpm, setEcpm, saveEcpm, pushError, reportFailure, and more. Because each subclass spells these differently, nobody can tell at a glance that they are the same contract. The shared base probably needs to settle on one name per hook.

I'm aligning on reportBidWin, reportBidLoss, updateEcpm, applyExtras and sendLossNotice across the subclasses together, this one included. The bodies stay exactly as they are: winPrice still goes to the SDK, and the loss message and 0, 3 arguments are unchanged. I'm not layering aliases, because keeping several names alive is the problem itself.

Since the overrides carry @Override, the compiler will flag any subclass whose signature no longer matches the base. That includes this class's second parameter, category. I still need to check that the base's reportBidLoss signature accepts it.

A test should confirm that a received ad records eCPM and extras and reports loaded. It should also confirm that no-fill sends the loss notice before moving on to the next source.